The booking properties provider no longer compiles against the remote config, whose numeric settings for coordinate request delay, resend code delay and follow-user duration are now probably exposed as boxed number objects. The provider's existing long and int getters should keep returning the same values so callers are unaffected.

Right now getRequestCoordinatesMinDelay and getFollowUserDuration pass the remote config values straight into TimeUnit.SECONDS.toMillis, and getResendCodeDelay returns its value directly as an int. That relies on the remote config returning primitives, or on automatic unboxing. Now that those remote getters probably return a wrapper or Number type, I unwrap explicitly: longValue() for the two values that become milliseconds, intValue() for the resend delay. This keeps the provider's public signatures as they are, so nothing downstream needs to change. The other route would be to change the return types here, but that would spread through every caller.

I still need to check what the remote getters actually return. If the resend delay is a wider type, intValue() silently narrows it. A missing value now fails with a NullPointerException at these calls. If a default belongs somewhere, that should be decided in the remote config rather than hidden here. A test should pin the seconds-to-milliseconds conversion (5 becomes 5000) and the resend delay value passing through unchanged.